After logout, and after a failed logout too, the session should drop back to the automatic free line and the line picker should show that. The logout handler should keep working as the lines manager moves to plain Kotlin properties in place of getter and setter methods.

The logout consumer for UserInfoFragment does four things, and it does them whether logout succeeds or fails. It sets linesManager.currentLine to getAutoFreeLine(). It sends an UpdateSelectedLineUIEvent for that line with the flag true. Then it broadcasts ACTION_CLASH_REQUEST_STOP and only after that calls disconnect. LinesManager is now a Kotlin class, and the auto free line is an immutable val property named autoFreeLine. It is built with AUTO_FREE_LINE_ID and isFree set to true. So getAutoFreeLine() becomes a property read. The same line object is still used both for the current line and for the UI event. Before, two calls could in principle have built two different instances.

I only change the accessors. The success-and-failure behaviour stays, and so does the rule that the proxy stops before disconnect. Other callers need the same update, for example setCurrentLine becoming an assignment to currentLine and getLines() becoming the lines property. There are probably more callers that still need a look. A test should check that after logout, whether it succeeded or failed, currentLine is the autoFreeLine instance and the event carries that same instance.